Null checks across the lifecycle tasks and related helpers go through a local `Checks2` helper. It has several differently named entry points for the same check: `checkNotNull`, `k`, `requireValue` and `requireNonNull`. The code should use one standard not-null precondition everywhere, so the checks read consistently and no in-house duplicate is needed.

In `MeasurementEnabledTask.doWork`, the service from `measurementHost.getMeasurementService()` passes through `Checks2.checkNotNull`, is cast to `ConsentManager`, and gets `setMeasurementEnabled(measurementEnabled, timestamp)`. Sibling tasks do the same null check but call `Checks2` under different names, so readers can't tell whether these behave alike. The Play services `com.google.android.gms.common.internal.Preconditions.checkNotNull` is the conventional choice. I switch to it and add the import. I keep the cast and the call as they are, because only the checker changes. I'd rather not tidy up `Checks2` itself, since that would keep a private helper alive.

The same swap has to happen in the other tasks and constructors: `EventIdTask`, `AppInstanceIdTask`, `ExpiryTimer`, `StringResolver` and so on. That includes sites that used the `k`, `requireValue` or `requireNonNull` aliases. I probably should check whether any `Checks2` callers remain before removing it. A test should pin down that a null service still fails fast in `doWork` and that a non-null one still receives `setMeasurementEnabled` with the stored flag and timestamp.